PromotionAdapter depends on in-house wrappers for RecyclerView, HTTP requests and the API helper, and it calls the Lottie view through unclear one-letter methods such as d() and b(...). The download callback is built from an oddly named class under androidx.activity.result. This makes the adapter hard to read and keeps it apart from the standard libraries the rest of the adapters are moving to. It should be written against the standard androidx RecyclerView types, OkHttp requests and Lottie's public API, and it should keep the same behaviour for binding, the favourite animation and image download.

Today the adapter extends recycler.Adapter and works with RecyclerHolderBase in onBindViewHolder and onCreateViewHolder. Image downloads are built with http.RequestBuilder and produce a request.ImageRequest. The download callback is androidx.activity.result.c_2(12, this, item), a class whose purpose cannot be told from its name. On the LottieAnimationView the adapter calls d() during bind and b(listener) during creation. The code only works if you already know what those letters stand for.

The names themselves are the problem, and so are the layers they sit in. The sibling adapters (OilHydraulicAdapter, FilterAdapter, SupplementAdapter) are being moved to the same standard types in the same pass, so PromotionAdapter should match them. From how they are used, d() on a freshly bound holder stops any running favourite animation, which is cancelAnimation() on Lottie. b(...) attaches an animator listener, which is addAnimatorListener(...). The request builder exposes url() and build(), which match okhttp3.Request.Builder. The holder type becomes RecyclerView.ViewHolder and the base class becomes RecyclerView.Adapter. ApiClient moves from the common package to util. The callback becomes DownloadCallback, still taking the code 12, the adapter and the item, so whatever switches on that code keeps the same branch.

I considered keeping the wrappers and only renaming their methods. That would leave two parallel abstractions over RecyclerView and HTTP, and the other adapters are moving to the real types now. Mixing the two approaches would be worse. So I am changing only types and method names, not behaviour. Several things stay as they are: the holder casts, the tagging of itemView, the downloadingImages de-duplication, the path built from imageDir plus the file name, the hidden count views, and AnimationStateListener with code 6.

The edge cases are mostly about keeping things equal. cancelAnimation() has to run on every bind, as d() did, so a recycled holder doesn't keep playing the previous item's animation. The listener must still be added once per holder, in onCreateViewHolder, and not on each bind, or listeners would pile up. ActionHolder must accept an okhttp3.Request instead of ImageRequest. That is a change outside this file and still needs a look, together with DownloadCallback implementing TaskListener and keeping the same code-to-adapter mapping.

A test should bind a Promotion into a recycled holder and check a few things. The title should read FullName plus " + " plus Gift. The favourite icon and tag should follow IsFavorite. The Lottie animation should not be running after bind. It should also check that a missing image is queued only once, with a request URL of promotionImageUrl plus the image name and a save path of imageDir plus the file name.